The typing animation does not adapt when the caller passes a new list of texts. The index and its upper bound stay tied to the first list it was composed with, and an empty string entry divides by zero. The animation should restart cleanly on new entries and tolerate empty strings.

Right now typingState is created in a plain remember with no keys, so index and maxIndex are fixed from whatever immutableTexts held the first time the composable entered composition. If the caller later supplies a different list, maxIndex is probably stale. The index could then point past the end of a shorter list, or the cycle could skip entries of a longer one. The LaunchedEffect is keyed only on typingState.index and animate, so a new list doesn't restart a running cycle either. Separately, typingDelay is computed as typingDurationMillis divided by fullText.length, which throws when an entry is empty.

I'll key the remember on immutableTexts so the state is rebuilt with index zero and a fresh maxIndex, and add immutableTexts to the LaunchedEffect keys so the old cycle is cancelled. Since immutableTexts is a List built with toList(), keying relies on structural equality, so an identical list on recomposition won't reset anything. For the divisor I'll coerce the length to at least one. The character loop over indices does nothing for an empty string anyway.

Tests should cover three cases. Swapping to a shorter list mid-animation resets to its first entry without going out of bounds. Recomposing with an equal list keeps progress. An empty entry no longer crashes.